The training list on the main screen has two paging faults. When a load-more fails because the gateway cannot be reached, the next pull-up does not fetch that page again, so the list can stay short. And when a user-info refresh comes in, the list appends page 2 again instead of starting over from the first page, which leaves duplicates or a wrong count. A failed page should be requested again on the next pull-up, and a refresh should reset the list to its first page.

Today the training detail list shows 10 items from the first page and grows to 14 when the user drags the state layout up after scrolling to the last item. The screen test only covers the path where the network works. My guess is that the fragment's page bookkeeping moves forward, or the "loading" or "no more" state gets stuck, before the response comes back. Then a network error loses that page. The refresh handler for the user-info event probably reuses that same counter, so it asks for the next page instead of the first. I still need to read the fragment's load-more and event handling to find exactly where the counter changes.

The fix I want is for the page to advance only on success, and for the refresh path to reset to the first page and replace the adapter's data rather than add to it. I would rather do that than put a retry inside the failure callback, because the wanted behaviour is "ask again next time" and not an automatic retry loop. The same pattern probably affects the report list in the account test, which gets a matching check.

In the test I make the gateway unreachable by pointing the "mobilegw.url" meta-data at 127.0.0.1 port 1. Then I drag, settle, and call AppHost.backend() to restore the gateway. After that, a second drag must still reach 14 items. Posting RefreshUserInfoEvent on the default EventBus must then bring the count back to exactly 10. That pins down a reload of the first page, not an append.